Effects aimed from a source point at a destination point come out tilted at the wrong pitch, and strongly so when the points are far apart or differ in height. A `type` value of 3 also slips past the range check. Effects should face their target properly, and out-of-range types should fall back to the default.

The aiming routine gets yaw from `cMath.atan2(dx, dy)`, which is fine. For pitch it passes the squared horizontal distance and `dz * dz` to atan2. The angle of (a², b²) is not the angle of (a, b), so the ratio is wrong. Squaring `dz` also drops its sign, so a target below the source pitches the same way as one above it. There is a second risk: `dx*dx + dy*dy` in int can overflow for large offsets. I'll take the real horizontal length, `Math.sqrt` of the sum computed in doubles, truncate it to int, and pass it with the signed `dz`. Doubles avoid the overflow, and truncation loses only a fraction of a unit. Dropping the squares without the root would still be wrong, so the root is needed.

Separately, the index clamp on `this.type` accepts up to 3. It should accept only 0–2, and the table it indexes probably has three entries, though I still need to check that table. A test should check three things: a level target gives zero pitch, a target above and one below give opposite pitches, and large offsets produce no overflow garbage. It should also check that type 3 falls back to index 0.